The analytics code fetches its Android context in several places through AppContextHolder, and it updates shared state through Java-style setter calls such as setStartTime, setOnline and BaseDataBridge.setUserId. The analytics module should use the shared appContext from the base library and plain Kotlin property assignment throughout. That gives the code one consistent context source and makes it read like idiomatic Kotlin.

In ThinkingTracker, createSdk passes AppContextHolder.context() into TDConfig.getInstance, and init reads packageName from the same holder. The play-day update calls AnalyticsState.instance.setStartTime(now). I am moving every context lookup in this package to com.calbetor.lib.base.appContext, so this file needs that import and both call sites have to switch. I am not adding a wrapper or keeping AppContextHolder as an alias. That would leave two ways to reach the context, and AnalyticsState already documents that the context must be set before it is first touched, so a single source is what I want.

AnalyticsState is a Kotlin object, and it gains `val instance get() = this` so the existing `AnalyticsState.instance` callers keep compiling. Its state becomes property assignment: here startTime = now, and in ActivityTracker online = true and online = false. Whether startTime and online actually exist as settable properties on AnalyticsState needs a check, because the setter calls suggest a Java-shaped API. The setters in AnalyticsState that forward to BaseDataBridge become plain assignments too. A test should confirm that appContext is the application and that state saved by saveStartData is loaded again on the next provider start.